When a partner refuses a chat request, the reasons step offers an option to give a reason in their own words. Picking it should open a sheet where they type that reason, and the refusal sent to the server should carry their text as its label. Today nothing asks for the words, and the refusal journey test only covers picking a stock reason from the list. The own-words path needs to work end to end and have a test behind it, because it is the only way a partner can explain a refusal that no listed reason fits.

Right now ChatReasonFragment only binds the activity's QuaviNixViewModel to its layout. Nothing in it responds when the own-words reason is picked, so that choice leads nowhere. The dialog binding behind dialog_write_refusal_custom_reason is a static binding with no variables, so even if the sheet opened, the typed text could not reach the view model. The refusal test, aPartnerRefusesWithAListedReasonAndAMessage, taps the reason at adapter position 1 and asserts reasonId "1" with the label "일정이 맞지 않아요". The own-words path is never tested.

My plan is for the view model to raise a one-shot customReasonEvent when reason "99" is picked. ChatReasonFragment observes it on viewLifecycleOwner and opens CustomReasonDialogFragment through BindingBottomSheet.showSafely on its childFragmentManager, tagged "CustomReasonDialogFragment". Using getContentIfNotHandled means the sheet does not open a second time after a configuration change. The other way would be to open the sheet straight from the adapter's click handler. I prefer the event because the reasons list is bound to the shared view model and the fragment has no direct hook into its items. Using showSafely rather than a plain show should avoid opening the sheet after state has been saved. The tag has to be stable, because the test looks the fragment up by it.

For the typed words to become the label, RefusalReasonDialogBinding needs real bindings. The input binds two-way to viewModel.messageText, its length feeds messageLength, input is capped at messageMaxLength, and there is a length label and a complete button that is enabled once something is typed. That binding now extends QuaviNixBinding4 and carries the title and viewModel variables. The view model then has to build the refusal from reasonId "99", the emoji "✏️" and the typed text. That view-model work is in other files, and I still need to check that the text saved on complete is what goes into the refusal payload.

There are edge cases. An empty input must keep complete disabled, which is why the test waits for sendButton.isEnabled before clicking it. The own-words item has to be at the position the test expects. I wait for the adapter to report exactly 5 items and tap position 4, so the list must stay five items long with the own-words one last. If the list loads in pieces, waiting for a count above 1 would no longer be enough.

I am rewriting the test as aPartnerRefusesInTheirOwnWordsWithAMessage and importing CustomReasonDialogFragment. The test opens the refusal and taps the first button. It waits for the reason step, lays out the recycler at 1080 by 1920 so its view holders exist, and taps the fifth item's checkText. It then waits for the tagged sheet's view, types "요즘 일이 너무 많아요" into inputText, waits for the send button to enable, clicks it, and presses the step's floating button. The message step stays as it was.

The final assertion should pin down the whole payload sent with PUT chatRequest/refuse: reasonId "99", emoji "✏️", the typed label and the unchanged message "이번에는 어려워요. 다음에 꼭 이야기해요". Before that the test waits for status REFUSED, and after it checks that the screen finishes with RESULT_OK. This proves that the typed text, and not a stock label, reaches the server.